The user search screen's views and its endless-scroll helper are being given clearer names across the app. The search response handler still uses the old member names, so it no longer matches the screen it updates. It should use the new names while behaving exactly as before: an error stops paging and shows the empty view, and otherwise paging ends on the last page.

This listener runs when a user search response comes back. If the result field is "error", it marks the scroll listener as being on its last page, ends the current load, shows the empty view, hides the loading view and builds an error message. Otherwise it reads totalPage and marks paging done when totalPage is less than or equal to the current page. It shows the empty view only when the adapter has no rows and hides the loading view. The activity now names its views noDataView and progressView. Its scroll listener exposes setDisabled and resetLoading. The sibling UserSearchErrorListener is updated the same way, so this file has to follow or it will not compile. I am only renaming members. I am not changing the logic, because the stop-paging condition and the empty-view rule are still right.

Each old call maps to one new call. setLastPage becomes setDisabled, finishLoading becomes resetLoading, and the two view fields map the same way. The order of the calls and their arguments stay as they are. I should still check that setDisabled and resetLoading have the same meaning as the old methods, especially that resetLoading only clears the in-flight flag. Tests should check three things. Page 3 of 3 disables further paging and page 2 of 3 does not. An "error" result shows the empty view even when earlier pages are listed. The progress view is hidden in both branches.